When a user moves through the year pages of the data massage screen, picking a month can jump the month pager more than once, or act on a year page the user has already left. Events keep reaching year pages that are no longer on screen. Each year page should react to the month selection channel once, and only while that page is alive.

Right now, whichever method sets up the month pager subscribes to the "BUS_DATA_MONTH" channel with getActivity() as the lifecycle owner. Each year fragment shares the activity, so its subscription lasts as long as the activity and not the fragment. That method may run again, probably on lazy reload or view recreation. Each run adds another lambda, and none of them is ever removed. The old observers still hold a reference to the fragment and keep calling setCurrentItem on its viewPager field. A lambda bound to the activity also keeps the fragment from being released.

I'll keep the observer in a field, mMonthObserver. On each setup I remove the previous observer before registering a new one, and I observe with the fragment itself as owner, so LiveData drops the subscription when the fragment is destroyed. Using the view lifecycle owner is another option. But the base lazy fragment's setup timing still needs a look, and observing with `this` plus an explicit remove covers repeated calls in either case. The year filter on mYear stays as it is. A test should post one month event after setup has run twice and check that the pager changes only once. It should also check that a destroyed year page no longer responds.